Code outside these list-item models cannot get at their layout and background config holders, because the holders are private. For example, configHolder and bgHolder on TwoTextIconModel can't be reached. Callers need to read the holders directly, e.g. to carry config over after a copy, and today they can only go through the getters.

TwoTextIconModel keeps its layout config in a private configHolder and its background config in a private bgHolder. It exposes them only through getLayoutConfigData() and getBgConfigData(), which return the config data and not the holders. Because both are declared in the body, they take no part in equals, hashCode or copy. A copy therefore starts with fresh holders, and nothing outside can move the old holder's contents across. The simplest fix is to drop the private modifier on both properties. Adding extra accessor methods for each model would grow the interfaces for no gain.

Making a property public does not move it into the constructor, so the equals, hashCode and copy behaviour the comments describe stays as it is. The same visibility change has to be made on the matching holders in the sibling models, and on TextWithArrowData's id. A test should check that two models with different holder contents are still equal. It should also check that a copied model gets a new holder that a caller can fill from the original.